The locations list screen builds its view model using helper classes that belong to the settings select-location screen. Locations should build its own view model with its own helpers: a per-fragment view model that other screens do not share, and that changes to select-location cannot break.

Today the LocationsFragment constructor creates a ViewModelStoreFactory around the fragment. It then creates a ViewModelResolver with that factory and LocationsStateFactory.INSTANCE as parameters. Both classes are imported from com.ellato.ui.settings.selectlocation. Only the resolver is built up front, and the view model is created on the first getValue. That coupling means what the locations screen resolves depends on another screen's classes, which is fragile. Related resolvers in the project are also moving off FragmentStateVMKt.getStateViewModel onto KoinComponentHelper.getKoinViewModel, typed as kotlin Function0/Lambda.

I'll give this fragment its own store-params class and its own resolver for LocationsViewModel. I'll drop the two cross-package imports and keep the constructor shape: fragment, null qualifier, store factory, LocationsStateFactory.INSTANCE. The store factory must still hand back this fragment rather than the activity, so the view model isn't shared. The new classes need to exist in this fragment's package, and I still need to look for any other users of the selectlocation helpers. Tests should check three things: the resolved instance is a LocationsViewModel, two fragments get distinct instances, and nothing is created before first access.